A rewarded video started from a page, or from the coin tab's video task, never plays because no ad can be fetched, so the page only hears onError. It should play to its end, report that it closed, and credit the reward so the earning flow is covered.

Today the page's showADVideo("945123456") call ends with the page's last evaluated JavaScript being onError(), because the rewarded video never loads. The A3 test pins that failure, so the only video path we exercise is the error one. The coin tab's 去观看 task probably fails for the same reason, so it never counts a view or pays coins. The fix belongs where the ad is fetched and played, which is probably in files I still need to look at, not in this test. Once the video can load and play through, the page should hear videoClose() last.

I'm changing the A3 test rather than adding a second one, because a video that always loads can't also be driven to fail here. It checks only the last callback, so any earlier progress or reward events can come in any order. The ad dialog half stays as it is. A new coin-tab test in MainActivityTest should pin the reward itself: the continue dialog reads "再看4次即可领现金", the amount becomes 0.05, and the first task row shows 1/5.